The profile screen's click handling is hard to read and easy to break because the fields it relies on are named after unrelated things. The anti-forgery token is called a "pending message". The "can edit personal data" flag looks like a premium flag. Full name, sex, birth date and email sit under avatar, follower, last-seen and login names, and comments have to explain each mismatch. I want every field named for what it actually holds, across the profile, session and config data the app uses. Behaviour should stay exactly the same, so future changes to PIN, personal-data, email and password flows don't misuse a field.

Several actions in `ProfileActionListener.onClick` refuse to proceed while `activity.pendingMessage` is empty. These are the PIN request in case 0, the busy-guarded action further down, the email dialog in case 11, and the default branch that opens the password-change dialog for any code above 11. In each case the user sees the "Сначала обновите профиль" toast. A comment has to explain that an empty pendingMessage means "profile not loaded yet". The value is really the csrf token the profile refresh fills in, and the name hides that.

The personal-data dialog in case 10 is worse. It gates on `personalInfo.premium`, pre-fills the name from `avatarUrl`, takes the spinner index from `followers`, and reads the birth date from `lastSeen`, which needs its own comment saying it holds seconds. The email dialog pre-fills from `personalInfo.login`, which is the email. The cause is the same everywhere: the data classes carry generic or wrong field names, and the readers work around them with comments. The fix is to rename the fields: `csrf` on the activity, and `canEditPersonal`, `fullName`, `sex`, `birthDate` and `email` on the user profile.

I could just add more comments, since the code already leans that way with "lastSeen holds the birth date". But comments don't stop the next person from using `lastSeen` as a timestamp or `premium` as a premium check. Renaming at the source removes the need for the comments, so I rewrite the lastSeen comment to talk about birthDate in seconds. I keep it as a rename only, with every condition unchanged. That means the same emptiness checks and the same null-or-flag-false test in case 10 with the "Личные данные уже заполнены" toast. It also means the same `sexIndex >= 0 && sexIndex <= 2` bound, the same `> 0L` test, the same multiply by 1000, and the same `dateChosen` seeding.

The edge cases should behave exactly as before. A missing profile and a locked one still share one toast. A sex value outside 0..2 leaves the "Выберите пол" placeholder. A birth date of zero or less leaves the picker at eighteen years before today and the button in its "not chosen" state. In case 11, a null `personalInfo` or an empty email still leaves the input blank. A stray name swap here, such as putting sex where birthDate belongs, would still compile because both are numeric. So I check each mapping by meaning rather than trusting the compiler.

The rename reaches well beyond this file. `ProfileActivity` has to declare `csrf`, and `bindProfile` moves to `authorized`, `login`, `email`, `mainBalance`, `adsBalance`, `userRating`, `earnedToday`, `joinedAt` and the rate fields. `ServerApi` needs the session-state fields (`message`, `success`, `authorized`, `deviceRebindRequired`), the profile-data fields (`csrf`, `error`, `message`), and the payment-method code on the config. `UiTask` reads the same session and rate fields. `DialogShowListener` and `DialogClickListener2` probably also touch the renamed profile fields, and they still need a look. So does wherever `csrf` gets assigned after a refresh.

A test should pin the guards. With an empty csrf, cases 0, 11 and a code above 11 each show the refresh toast and open no dialog. With a null profile or `canEditPersonal` false, case 10 shows the "already filled" toast. With a populated profile, the dialog pre-fills `fullName` and selects the `sex` index only when it is within 0..2. A `birthDate` of 946684800 should set the calendar to 946684800000 ms and mark the date as chosen. The email dialog should pre-fill from `email`.